Across the app, Android version checks compare SDK_INT against bare API numbers such as 24 or 26. This makes it hard to tell which release is meant. Every such check should read as a named release instead, with behaviour unchanged, so the gates are easy to review and keep consistent.

In the pager adapter, tapping a video builds a view intent. On API 24 and up it gets a FileProvider URI with the "<package>.provider" authority, and below that it gets a plain file URI. The check is written as SDK_INT >= 24. That number means Android N, but the reader has to know that. Other places already spell it as Build.VERSION_CODES.N, so this spot is just inconsistent.

I'll replace 24 with Build.VERSION_CODES.N. The >= comparison stays, so the boundary at API 24 and the choice of URI both stay the same. I don't need to rework the URI logic. The same cleanup applies elsewhere: 26 becomes O, 23 becomes M, and 19 and 21 become KITKAT and LOLLIPOP. Fully qualified android.os.Build references become plain Build where the import allows it, which means adding the import in the services. Because behaviour shouldn't move, a test only needs to confirm that API 23 still gets a file URI and API 24 gets the provider URI.